When a SOAP server skeleton servlet handles several requests at once, they share one response Body element, so one request's reply can be built into another request's envelope. Separately, the Content-Length on SOAP fault responses is computed as a character count, while the content type declares UTF-8. Any fault text with non-ASCII characters gets a wrong length and may be truncated or hang the client. Both should be correct.

In processResponse the message is converted to a DOM, wrapped in a SOAP envelope, and the Body element is looked up and stored in the instance field mBody. Servlet instances serve many requests concurrently, so two threads can overwrite each other's mBody between assignment and use. The narrowest fix is to declare a local Element with the same name at that point. The local shadows the field, so every later use in the method picks up the per-request value without my touching each reference. I should still check that no other method reads mBody and expects the value processResponse set. If one does, it will now see null, and it would need the element passed to it instead. I'm leaving the field declaration in place and updating its comment to describe the new behaviour.

In the fault path, setContentLength gets strOut.length(), which counts UTF-16 chars rather than the bytes the UTF-8 writer emits. I'll use the length of getBytes("UTF-8") instead. That call can throw UnsupportedEncodingException, so I need to confirm the surrounding code handles or declares it. A test should fire concurrent requests and check that each reply holds its own body. Another should raise a fault whose message has multi-byte characters and check that the header equals the byte count.